The full-mirror path of the bot inventory viewer, used when the viewing player has the client mod, keeps a second local name for the bot's inventory alongside the original. Both names refer to the same inventory, so readers have to check that they really are one object, and the slot-mapping code reads noisier than it needs to. I want this block tidied so the inventory is referred to under one name throughout. Opening the viewer, the initial copy into the 54-slot mirror, and the write-back of edited slots must behave exactly as they do now.

Right now, inside the `hasClientMod` branch, the code copies `botInv` into a local `fBotInv` and `fake.getId()` into `fEntityId` before building the 54-slot mirror menu. The anonymous subclass flushes changed slots back through `writeBack(this, opened, fBotInv, …)`: mirror slots 0–3 go to inventory 39 down to 36 for armour, 4 goes to 40 for offhand, 5–31 go to 9–35 for main storage, and 32–40 go to hotbar 0–8. After that, the mirror is filled from the same `fBotInv` with `.copy()`, and `opened` takes a snapshot of all 54 slots. The `f` prefix suggests the alias was made only to get a final reference for the anonymous class to capture. `botInv` itself is never reassigned in this block, so the alias adds nothing.

I plan to drop `fBotInv` and use `botInv` directly, both in the write-back calls inside the anonymous class and in the population code. This only compiles if `botInv` is effectively final across the whole method, so before I make the change I'll check that nothing earlier reassigns it. If something does, the compiler will reject the capture, and I'd keep a final alias instead. I'm leaving `fEntityId` in place, only tidying the spacing in its declaration. It holds a computed value rather than aliasing another variable, and it's probably used further down, so inlining it is a separate question. Another option would be to mark `botInv` final where it is declared. That would document the intent more strongly, but it touches code outside this block, so I won't do it unless the declaration turns out to be trivially nearby.

No behaviour should change. The slot indices, the order of the write-back calls, and the `.copy()` semantics all stay the same, and the anonymous class ends up capturing the same object reference it captured before. Nothing else in the file should need updating, because `fBotInv` is local to this branch. I'll still search for the name to make sure no stray use is left.

To test this, I'd open the viewer for a bot with armour, offhand, main-inventory and hotbar items and confirm that each mirror slot shows the right item. Then I'd move an item in each region, close the menu, and confirm that the bot's real inventory reflects the change at the mapped index. That pins down the mapping the refactor must preserve.